The alarm screen test still nudges the minute-up arrow by constructing raw MotionEvents and dispatching them to the view by hand, then pumping the device. Meanwhile the other screen tests drive the app through the device's named steps, the way a person would. The alarm test should do the same: touch the arrow by its id through a device step. That keeps the suite consistent and stops it depending on low-level view internals.

Right now the alarm test looks up alarm_minute_up_button. It loops at most three times while the shown minute is not the next one, (current minute + 1) % 60. Each time round, it dispatches an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis() and then pumps 500 ms. That is the only place that needs MotionEvent, SystemClock and View, so those imports go once the loop changes. I want a single device.step("touch:alarm_minute_up_button") in the loop body instead. This matches how the other tests now use click:, longclick:, scroll: and type: steps instead of poking listeners or views directly.

The arrow probably reacts to touch down/up, not to a click, because the old code sent touch events instead of calling performClick. So the step has to be a touch step, and a click step would not do. I need to check that the device's "touch:" step exists, or add it. It should deliver a down and an up to the view found by id and pump afterwards, because the loop condition re-reads the flip digits straight away. The three-try bound and the wrap at 60 stay the same. The test should still pin down that the flip digits reach the next minute before alarm_on_off_layout is clicked.